The ExitDialog factory and its sibling factories declare their Dagger types with unclear single-letter names (`c` from dagger.internal, `a` from javax.inject). They should use the standard Dagger factory and javax.inject provider types, so the dependency graph compiles and reads cleanly against the real libraries.

Right now ExitDialog_Factory implements `c<ExitDialog>` and stores an `a<Context>` passed to both the constructor and the static `create`. Those names mean nothing to a reader. They probably don't match what the rest of the graph expects, which is `dagger.internal.Factory` and `javax.inject.Provider`. Callers that hand in a Provider<Context> would then fail to type-check. I could add local types called `c` and `a` to make things resolve, but that keeps the opaque names and splits the project off from the library's contract. So I'm retyping the import, the implemented interface, the field, the constructor parameter and the `create` parameter to the proper types.

Behaviour must not move. `get()` still calls `contextProvider.get()` on every call and builds a fresh ExitDialog, and the class comment says the first part of that. MessageDialogWrapper, PackageConfirmDialog, CheckUserStatusUserWrapper, DeleteDownloadedVideoDialog, ProfileNameEditDialogWrapper, ThemeHelper and MyImageManager factories need the same retyping. Any component code that calls these `create` methods still needs a look. A test should check that `create` accepts a Provider<Context>, that `get()` asks the provider again on each call, and that each call returns a distinct ExitDialog.